The hand-written JSON serialization methods on our model classes, Location among them, are hard to read and review. Each toJson and fromJson body first copies the writer, reader, Gson instance and `this` into extra local variables. It then works only through those copies and declares temporary holders for field values. The output is correct, but the indirection buries the actual field-to-id mapping. I'd like these methods tidied so they read directly against their parameters and fields. The JSON written and the way fields are read back must stay exactly the same.

Right now Location.toJson opens the object and then assigns fieldNameWriter, jsonWriter, gson and this to fieldNameWriterCopy, jsonWriterCopy, gsonCopy and classVar. It also declares idValue, dataCreareValue and fileValue as scratch locals. Every field write goes through these aliases. For object-typed fields the value is assigned to the scratch variable inside the AdapterResolver.resolve call and that variable is then passed to write. The fromJson loop does the same on every iteration, making jsonReaderCopy, gsonCopy and classVar before the switch on fieldId. None of these copies do any work. They are plain reference assignments that are never rebound, so they only add noise to code whose real content is the id table: 151 for id, 235 for nume, 175 for status, 511 for data_creare and 43 for id_file.

The plan is to drop the aliases and scratch variables entirely. The methods will use the parameters and `this.field` directly. In toJson that means calling fieldNameWriter.writeName(jsonWriter, …), jsonWriter.value(this.nume), and AdapterResolver.resolve(gson, Type.class, this.field).write(jsonWriter, this.field). In fromJson it means reading through jsonReader and gson.getAdapter(…) and assigning to this.field. I am keeping the explicit `this.` qualifier instead of bare field names. The bare names would also work, but the qualifier makes it obvious at each assignment that an instance field is being set.

One subtle difference is that the resolve-and-write lines now read the field twice, where the old code read it once into a local. For a single-threaded serializer this makes no difference. I'm assuming these objects are not mutated from another thread while they are being serialized, and that is probably true for simple data holders.

Everything observable should stay as it is, and I need to be careful to keep it that way. In toJson, the null checks on id, nume, data_creare and id_file stay, and status is always written whether or not it is null. The field order stays id, nume, status, data_creare, id_file. In fromJson the peek for JsonToken.NULL still happens once per field before the switch. nume still falls back to Boolean.toString when the token is a boolean. Case 378 and the default branch still skip the value. The null branch for status still only consumes the null and leaves the field untouched, unlike the other fields, which are set to null. I'm not changing that asymmetry here, because this is a readability pass only.

The same pattern appears in the other model classes, including Clients, Files and Menus, and they get the same treatment, so it isn't only Location. Menus uses different parameter names (out, fnw), so its version reads through those names instead. Once this is done I should grep the rest of the model package for the old alias pattern to catch any class I missed, and confirm every one still compiles with the unused imports and locals gone.

For tests, a round-trip check per class is what matters. Serialize an instance with all fields populated, then one with the nullable fields left null, and compare the emitted JSON, including the numeric field ids and their order, against the output from before the cleanup. Then deserialize it and assert the fields match. The reader tests should cover a boolean token for nume, an explicit null for each field, status staying unchanged when it receives null, and unknown ids like 378 being skipped without error.